Live demo call log files saved as UTF-16, or as UTF-8 with a byte-order mark, are read wrongly. The code already checks the first bytes of the file for a byte-order mark but then ignores the result and reads every file with the platform default encoding. As a result, the mark and the text arrive garbled, and records may fail to parse. Such files should load with their real encoding and without the mark in the text.

Right now the method opens the file with a FileInputStream, reads four bytes into bArr, and tests them for the UTF-16LE, UTF-16BE and UTF-8 byte-order marks. Every branch body is just a comment, though. After closing that stream, it reopens the file through BufferedReader(FileReader(file_path)), which uses the default charset and starts at byte zero. A UTF-16 file therefore decodes as garbage, and a UTF-8 file with a BOM gets a stray U+FEFF on its first line. That character probably breaks parsing of the first record or header.

I want the detection to record a charset and a count of bytes to skip, and the second open to use InputStreamReader over a FileInputStream with that charset. For both UTF-16 marks I pick Charsets.UTF_16, which reads the BOM itself, works out the byte order, and drops the mark, so I skip nothing. Java's UTF-8 decoder does not remove a BOM, so in that case I skip the three bytes before decoding. Files with no mark keep Charset.defaultCharset(), which is what FileReader used, so they behave as before. I leave the count returned by skip() unchecked; for a regular file it should be honoured. Tests should cover a UTF-16LE file, a UTF-16BE file, a UTF-8 file with a BOM, and a plain file, and each should check that the first record parses and has no leading U+FEFF.